The Robolectric base class for our app tests only covers starting screens, waiting for toasts and stepping from one screen to the next. The new account, charge and main-screen suites all have to log in through the password tab, tap buttons that answer with a toast, and check which screen a tap opens. Without shared support, every suite repeats that fiddly code. When a toast wait fails, the error also doesn't say which toast actually appeared. VPN status listeners from earlier tests can also linger into later ones. The base class should cover these needs, so tests stay short and independent and failures are easy to read.

Today AppTestCase resets the EventBus default instance in teardown and stops the fake server. It offers waitForToast, which only waits until ShadowToast's latest text equals the expected one, plus start, next and latestDialog. Several new suites are coming: AccountTest for register and password reset, ChargeTest through MainTestCase, and others. They all drive the login screen's password tab, tap buttons and expect a toast, and check where a screen navigates.

The first gap is isolation. Robolectric never destroys the activities of a finished test, so anything they registered with VpnStatus stays in its static listeners list and keeps getting callbacks in later tests. That list is private and static, so I'll clear it by reflection in teardown, the same way the EventBus instance is already nulled. Adding onDestroy calls to every test would be fragile. Clearing the static list holds no matter how a test ended. I'm assuming the field really is a List named "listeners". That needs a check against VpnStatus, because a rename would make getDeclaredField throw in every test's teardown.

The second gap is diagnostics. A failed waitForToast today only reports the wait that timed out. I'll catch the AssertionError and throw a new one that adds the latest toast text, so a mismatch like "密码不得小于8位" versus an expected "登录成功" can be read straight from the failure.

Third, shared helpers. tap resets ShadowToast before clicking, so an old toast with the same text can't satisfy the wait by mistake. opened waits for the next started activity and returns its class name without launching it. That fits checks like "login leads to MainActivity" where the test stops there. next stays for flows that must go on. passwordTab clicks loginbypwd_bt, idles the main looper, and searches the support fragment manager for a LoginByPwdFragment. It fails with a clear assertion if none is found rather than returning null. logIn builds on passwordTab: it fills phone_edt and verify_edt (which here hold the password), resets toasts, and clicks dolog_or_reg_bt. It deliberately doesn't wait, so callers can expect either success or an error toast. This needs imports for EditText, Fragment, LoginActivity, LoginByPwdFragment and VpnStatus.

These helpers get exercised by the suites that use them. AccountTest checks password mismatch and length toasts through tap, and a logged-in user landing on MainActivity through opened. MainTestCase's loginToMain probably builds on logIn. What matters is that a later test isn't affected by VPN listeners from an earlier one. Toast checks must also match only toasts raised after the tap, not before it.